Fragments guard navigation with a "only navigate if still on this destination" helper, but call sites use it in several different shapes: some bare receiver-style calls, some named lambda arguments, some handler objects. That makes the guard hard to read and easy to misuse. Every fragment should call it the same way, with navigation behaviour unchanged.

Today this fragment calls withCurrentDestination(R.id.handlePickupTabFragment) as an extension on the fragment, and the block runs with the NavController as its receiver, so it calls navigate(...) bare. Other fragments use the same guard differently. SingleProfileFragment passes a named actions lambda that takes it. NorreLiaProfileFragment names the parameter navController. PickupProfileFragment passes handler objects through named destId and invoke arguments. Probably several overloads or receiver styles have grown up side by side. I want one form: the fragment passed explicitly, then the destination id, then a function that receives the NavController as a parameter. The handler objects in PickupProfileFragment can then probably be passed positionally, as long as they fit that function type, which I still need to check. Named arguments at those call sites go, because the parameter names no longer line up.

Here I pass this@HandlePickupTabFragment, because a bare this inside the collectIn lambda may not refer to the fragment. Inside each block I switch to it.navigate. Nothing else in the branches changes. The finish branch still tracks nothing. The early return@collectIn when there is no userId still happens before the guard. The failure branch still hides the progress indicator and then tracks. A test should check two cases: navigation fires when the current destination matches, and it is skipped, without an exception, when the controller has already moved elsewhere.